Our custom image request manager is written against unclear short identifiers for its base class, constructor parameters, fields and methods, so nobody can tell which image-loading calls it overrides. That also makes it hard to keep in step with the options and view-holder code that use it. I want it written against the image library's ordinary public API names, with the same behaviour. Every builder it hands out, whether generic, bitmap, drawable or from a file, should still be our custom builder. Options of a foreign type should still be converted to our options type before they are stored.

Right now the manager extends a base type named only as `c.c.a.i`. Its constructor takes parameters typed as `c.c.a.c_2`, `c.c.a.n.h` and `c.c.a.n.m`. The overridden methods are `a(Class)`, `b()`, `c()`, `a(c.c.a.q.e_2)` and `a(File)`, and they read fields `b_4` and `c_4`. By what each one does, these map onto Glide's `RequestManager` methods: `as`, `asBitmap`, `asDrawable`, `setRequestOptions` and `load(File)`. The fields map onto its `glide` and `context`. I am rewriting the class against those names, and the constructor types become `Glide`, `Lifecycle` and `RequestManagerTreeNode`. I still need to confirm that `glide` and `context` are reachable from a subclass.

The bitmap path is the only place I am not doing a straight rename. Today it calls `a(Bitmap.class)` and then applies the parent's shared options field `m`. Instead of reaching into that field, I delegate to `super.asBitmap()`. The parent probably builds through `as(Bitmap.class)` and applies its bitmap decode options itself. If so, my `as` override still yields an `ImageRequestBuilder`, and the cast is safe. I need to check that the parent really routes through `as`; if it does not, the cast fails at runtime. `asDrawable` stays `as(Drawable.class)`, and `load(File)` goes through `asDrawable()`. In `setRequestOptions`, options that are already `ImageOptions` pass straight through. Anything else is merged into a fresh instance with `apply`, which in the options class has to become an actual override of the parent's `apply(BaseRequestOptions<?>)`.

The options subclass moves to the same names alongside this change. The image view holder now gets its manager from `Glide.with` and calls `clear` on it. Anything else that calls the old short method names will need updating too.

A test should check four things: `as`, `asBitmap`, `asDrawable` and `load(File)` all return `ImageRequestBuilder`; bitmap requests carry the bitmap decode options; a plain `RequestOptions` passed in ends up stored as `ImageOptions` with its settings kept; and an `ImageOptions` passed in is stored unchanged.